The ZIP central-directory checks in NativeExportValidation carry explicit widening casts to long that the compiler does not need. They clutter the size arithmetic and are probably flagged as redundant. Remove them with no change to what archives are accepted or rejected.

Two expressions in the central-directory walk cast an operand to long by hand: the minimum directory size check, which multiplies totalEntries by 46L, and the computation of nextCentral, which adds cursor to 46L and then the name, extra and comment lengths. totalEntries and cursor are probably int, but the literal 46L is already long. Java's binary numeric promotion widens the other operand before the first multiply or add, so the arithmetic already runs in long and cannot overflow int. The casts are noise.

What I need to keep exact is operand order. In nextCentral, cursor + 46L has to stay the first addition so everything after it accumulates in long. If someone later moves 46L behind the int lengths, int overflow could come back. Removing a cast should not change behaviour, so the existing validation tests should pass as they are. A regression test with entry counts or field lengths near int limits would catch any future reordering.